In PhoenixDestination, two methods assign a value to a local variable only to return it on the very next line: the method that reads input as a dataframe and the Phoenix connection getter. Static analysis flags this pattern. We want these returns written directly, with behavior unchanged, so the class reads cleaner and the warnings go away.

One method builds columnNames and filterString and then calls sparkUtils.readInputAsDataframe, storing the result in a Dataset<Row> df that it returns right away. The method that builds the Phoenix JDBC url logs it, stores DriverManager.getConnection(url) in a Connection con, and returns that. Neither local variable is read anywhere else or adds meaning beyond its type, so each one is just a redundant temporary.

I'm returning the call expressions directly. I considered keeping the locals for debugger breakpoints, but the url is already logged before the connection call. Evaluation order stays the same, and any IWException or SQLException still propagates exactly as before, so no callers need to change. This is a pure refactor, so no new test is needed beyond confirming the existing ones still pass. A quick check that the dataframe read still passes its arguments unchanged and that the connection url is still logged is enough.